The charging-pile and charging repositories and the view models that use them no longer compile against the shared base repository and API interfaces. Nullable type arguments such as `String?`, `Coupons?`, `CouponPrice?` and `Void?` don't match what the API methods and result helpers produce. One connector lookup calls a helper that doesn't resolve. Several callers use named arguments or type parameters that don't exist on the target functions.

The module needs to build again without changing what any request sends or what each `LiveData<Result<…>>` delivers. That includes the screens that return the whole response versus only its data.

Today most of the `*Result` functions in `ChargingPileRepository` pass a single Observable to `resultValue` and declare return types with nullable type arguments. Examples are `Observable<BaseResponse<String?>>` for coupons, `LiveData<Result<Coupons?>>`, `BaseResponse<Void?>` for the parking-fee, coupon and quota settlements, and `Result<PowerCollectionDataModel?>`. `fetchResourceConnectors` is different: it calls `resultValue_`. The API interfaces (`couponApi`, `chargingPileApi`) and the base helpers are probably declared with non-null generics. Kotlin treats `BaseResponse<String?>` and `BaseResponse<String>` as distinct invariant types, so these signatures don't line up and the file fails to compile.

There are two kinds of fix. The first is the declared types. I make them non-null to match what the API returns: `Map<String, String>` for the coupon params, `BaseResponse<String>`, `Coupons`, `CouponPrice`, `PowerCollectionDataModel` and `BaseResponse<Void>`. The second is the `resultValue` call.

The return types suggest two different outputs. `deductParkingFeeResult`, `settleCouponResult` and `settleQuotaOrderResult` hand back `Result<BaseResponse<Void>>`, the whole response, and the doc comment on `deductParkingFeeResult` says callers inspect the status themselves. Every other call hands back just the data type. So the base class probably offers a `resultValue` that takes a boolean to choose between wrapping the whole response and unwrapping its data. I still need to confirm the exact meaning of that second parameter in `BaseRepository`.

I pass `false` to the data-returning calls, including the one that currently uses `resultValue_`. I leave the three full-response calls on the single-argument form so their behaviour doesn't shift. I prefer this over adding another helper like `resultValue_` or casting, because it reuses the base class's existing API and keeps one spelling for the same operation.

A few edge cases need care. Making `Void` non-null in the generic changes only the declared type; a settlement response still carries no usable data, and those results still wrap the full `BaseResponse`. For the data-returning paths, I need to check how the flagged `resultValue` treats a null `data` field now that the types claim non-null. If it passes null through, an observer could still receive it despite the signature. `fetchCouponsResult` must keep parsing the string body into `Coupons` via `transformObservable` before wrapping. `requestCouponPrice` must still send all ids in one `coupon_uuids` value exactly as given.

Callers have to follow. `ChargingRepository` calls `transformObservable` as an extension on the Observable; it should become the plain two-argument function, as `fetchCouponsResult` already uses it. Its `toDetailResponseDecode` calls use a `classOfT` argument name that should be `clazz`. `getSwitchList` and `getRuntimeStateInfo` take the same `false` flag.

The connector-polling view model passes `groupid`, `timeDelay` and `request`. These need to become `groupId`, `period` and `pollingFunc`. Its `unlock` must use `parkLockControl`'s real parameter names: `resourceId`, `connectorId`, `action`, `latitude`, `longitude`, `groupLatitude` and `groupLongitude`. The Bluetooth coordinates go to `latitude`/`longitude` and the network ones to the group pair.

`AddCardGuideActivityModel` applies `io_main` before `handleResult`. At that point the stream still carries `BaseResponse<T>`, so the type argument must be `BaseResponse<UserCarInfo>` and `BaseResponse<VehicleSeries>`. Other callers of these repository functions probably need the same nullability adjustments.

The first test is simply that the module compiles. Beyond that, a test should check that `deductParkingFeeResult` and `settleCouponResult` emit the full `BaseResponse`, including a failure status. It should check that `fetchCouponsResult` emits a parsed `Coupons` from a string body. It should also check that `unlock` sends the BLE coordinates under `latitude`/`longitude` and the network ones under `group_latitude`/`group_longitude`.